The reconnection test waits for at least three logins in total after connectivity comes back. That count depends on how many logins happened earlier in the test, so the test can pass without a fresh login or fail spuriously. The test should check that restoring the network really causes a new login.

Right now the test drops connectivity, waits until ShakeAndVibrate.isConnected turns false, then restores the active network and sends a CONNECTIVITY_ACTION broadcast. After that it waits for isConnected to be true and logins() to be at least 3. The absolute threshold of 3 only works if exactly two logins happened before the reconnect. If earlier steps log in more often than expected, the condition is already met before any reconnect login happens. If they log in less often, the wait stalls. Either way the test does not really check that the broadcast triggered a new login. The closing assertion only checks isConnected, so it adds nothing on the login side.

I'll capture logins() in a local just before restoring the network. Then both the wait and the final assertion will require the count to be strictly greater than that snapshot. This ties the check to the reconnect alone and drops the hard-coded count. The snapshot has to come after the wait for disconnection, so that any login still in flight from the earlier phase is less likely to be counted. The other changed files probably need a look too, in case they affect how logins are counted.